Other code in the project calls two flow helpers that nothing provides yet: `ah3.u(collector, channel, consume)`, which forwards every element of a channel into a flow collector, and `q32(action, upstream)`, which runs an action on each collector before the upstream values. Without them those call sites cannot link. They should behave like kotlinx's emitAll on a channel and onStart.

This file already holds adapters that take raw `Function2`/`Continuation` values and hand them to kotlinx builders; `blockingRun` casts its block to a suspend lambda and calls `runBlocking`. I follow the same pattern. The callers use the names `ah3.u` and `q32`, which are unclear but fixed, so `u` goes in an object with `@JvmStatic` so it is callable as a static method. `q32` is a top-level function taking the action first and the upstream second, in the order callers pass them. I cast the action to `suspend FlowCollector<Any?>.() -> Unit` and delegate to `onStart`, which needs an unchecked-cast suppression.

For `u`, the `consume` flag decides what happens to the channel. When it is true I delegate to `emitAll(channel)`, which cancels the channel when it finishes, including on failure. When it is false I loop over the channel and emit each element, leaving the channel open. A test should check both branches: that a consumed channel is cancelled after collection and a non-consumed one is not. It should also check that the `q32` action emits before the upstream values, separately for each collector.